When applying a coupon fails and the server's error body can't be read or parsed as JSON, the user currently gets no feedback at all and the screen just sits there. A generic "something went wrong" message should appear in that case, as it does for other unrecognized errors.

In AddCouponActivity's error handling, the HTTP error body is read with errorBody().string() and parsed into a JSONObject. If it has a "message" field, the coupon code is marked wrong in the UI. Otherwise a generic toast is shown. If reading or parsing throws, the catch block only calls Log.e with e1.getMessage(), so the user sees nothing. That call is also fragile: getMessage() can be null, and Log.e may reject a null message, so the handler itself can fail.

I'll show the same Toast with R.string.something_went_wrong in the catch block, so a parse failure looks like the existing generic fallback. I'll also wrap the message in String.valueOf so a null message is safe to log. The comment above the try needs to say that parse failures now get the toast too. Non-HTTP errors still only log, and I'm leaving them alone here. A test should feed a non-JSON error body and check that the generic toast appears and nothing crashes.